The test helpers for following the app from one screen to the next, and for making blocking SDK calls, are private to one test suite's App class. Other test code that drives the robot app, in other packages, cannot reuse them. Make these helpers available across the project's tests so that every suite waits for started activities and SDK results the same way.

Today App, which is package-private and final, holds next(type). Using Host.await, it polls shadowOf(app).getNextStartedActivity() until an activity starts and then requires that the started activity is of the given type. App also holds call, which wraps an SDK callback and returns the result. Suites like TasksTest, AlarmsTest and PhotosTest call App.next and App.call. App.start also uses next to reach MainActivity. Since App is package-private, none of this can be reached from elsewhere. I will move next and call into a public Robots class in com.rallarix.rs10, next to Host, which already offers await and server. I will not widen App itself, because it mixes these with screen-specific helpers like find and pick, and those can stay local.

Every call site has to switch to Robots.next or Robots.call and import Robots, including App.start. The casts that callers put on call results, such as the List cast and the RequestCallback cast in addAlarm, still need to compile. The existing tests already check that the right activity starts and that intent extras like choosed_week and position come through, so they should keep passing unchanged.